The photo editor test only checks that a frame overlay is drawn over the centre of the photo. Nothing checks that the user can drag the photo under the frame. Add coverage so that panning the photo with a touch drag moves it, and a regression in that gesture shows up in the test.

Right now the test picks the second frame and asserts that the centre of the captured frame bitmap is near HIPHOP_2, and then moves on to stickers. It never touches the photo view, img_gallary, so a break in drag handling would go unnoticed. I want to simulate a one-finger drag on that view by sending synthetic ACTION_DOWN, ACTION_MOVE and ACTION_UP events through dispatchTouchEvent. The drag starts at the view's centre and moves 100 pixels left. Driving the view directly fits the test's existing style, which calls methods and then reads pixels from captureFrameBitmap, rather than using a UI automation layer.

After the drag I expect the capture's centre to show PHOTO colour, and the pixel 100 pixels left of centre to show HIPHOP_2. This relies on the view's coordinates lining up with the capture bitmap's coordinates, which I'll probably need to confirm. It also relies on the touch handler treating a single move as a translation rather than a fling or a tap. The event timestamps of 0, 10 and 20 should keep it from looking like a click. I'll insert this check before the sticker steps so the later assertions still run on a known state.